Calling setAnnotations on AnnotationManager with an empty list still queries the annotation repository, and the generated condition group ends up as an empty "()". That is malformed and pointless. An empty input should simply be a no-op, with no database query.

Right now setAnnotations always builds an ObjectCriteria and passes it to repository.getAnnotationRepository().find. Inside getStringConditions, it loops over the annotations, takes each internal id from an AnnotationMapper, and OR-joins the id conditions into a group. The existing comment admits that an empty list leaves that group as "()". That is probably invalid in the query language, or at best a wasted round trip. The rest of the method probably compares the results against the input, and with nothing to set there is nothing to compare or write.

I could special-case the empty group inside getStringConditions, for example by emitting a condition that is always false. But that still hits the database for nothing. Returning early at the top of setAnnotations is simpler and skips the query entirely. I also need to update the comment to say the list is never empty at that point. A null list would still throw, as it does today, so that behavior does not change. A test should check that an empty list causes no repository find and no writes, and that a non-empty list still builds the OR-joined id condition as before.